The bottom area of the main screen, which holds the bottom view, the navigation bar and the search button, is a plain linear stack. That layout cannot give the wanted arrangement, such as placing the search button relative to the navigation bar. The bottom area needs to allow that kind of positioning.

MainBinding is the generated data-binding class for the main layout. It currently types bottomArea as an android.widget.LinearLayout and casts bindings[2] to that type. The children, bottomView, navigationBar and searchButton, come from bindings[3] to bindings[5] and are probably what sit inside this area. A LinearLayout only stacks children in one direction. The bottom area needs relative placement, so the fix is to make it an androidx.constraintlayout.widget.ConstraintLayout in the layout XML and let the binding follow.

The binding field and the cast have to match the new view type. If they do not, inflation fails with a ClassCastException. The real change is in the layout XML. Its children need constraints in place of orientation and weights, and the project needs the constraintlayout dependency if it is not already there. Any code that reaches bottomArea and uses LinearLayout-specific calls or LinearLayout.LayoutParams still needs a look. A test should check that the main screen inflates and that bottomArea is a ConstraintLayout with its child views still bound.